The bundle keys for the holiday and address reports are typed as string literals in the handler that reads them. If the key used by the sender ever changes or is mistyped, the report quietly reads as null. The handler should use the same shared key definitions that the sending side owns.

Right now onHolidayReport and onAddressReport read from the message bundle with the literals "holiday report" and "address report". The handler only works while those strings exactly match what the service task puts into the bundle. A mismatch gives no compile error. It just returns null, so the holiday list or address ends up null, and reportNewUpdate still fires. I'll point both reads at constants on ServiceTask, HOLIDAY_REPORT and ADDRESS_REPORT. The producer then owns the keys and the compiler catches drift.

The constants must carry the same values the writer uses. The put side in ServiceTask probably needs to use them too, and that still needs a look. The class-loader setup before each get stays exactly as it is. This fits the wider cleanup of keys such as the dialog index and K_EVENT_INFO. A test should send each report through the handler and check that the holiday list and the address come back intact, not null.